On the home screen, tapping the one-column/two-column toggle for the goods list does not switch cleanly. The toggle's mode and icon stay out of step with how the goods are drawn. One tap should switch the layout once, with the icon matching the new layout.

When the toggle fires, the listener passed to setOnChangeColumnListener in MainActivity gets the mode in effect before the switch. It rewrites each goods item's type to 13 or 10 via isGoods, calls mAdapter.setShowOneColumn(!oldOneColumn), then notifyDataSetChanged. As I read the adapter, it already flips its own mode and icon right after calling the listener. Because the listener sets the new mode and the adapter then flips it again, the adapter probably ends up back in the old mode while the item types already describe the new one. The flag, the icon and the row layouts disagree.

The fix is to drop setShowOneColumn from the listener and leave mode ownership with the adapter. The listener then only retags the data and notifies. I won't do it the other way round and stop the adapter flipping, because the icon change lives there. I'll note in the comment that the adapter flips its mode before the goods are bound again, since the rebind must see the new mode. I still need to confirm that the adapter's flip happens before the posted rebind runs. A test should tap the toggle twice and check that the mode, the icon and the item types agree after each tap.